When a Facebook interstitial fails to load, the loading dialog shown while waiting for it stays open and blocks the screen. Also, each call that sets up a new interstitial replaces the old one without releasing it, so unused ads pile up. A failed load should close the loading overlay, and setting up a new ad should free the previous one.

Today `setupFacebookAd` builds a fresh `InterstitialAd` and assigns it to `interstitialAdFb` without touching the previous instance. The object is meant to hold at most one interstitial, but the old ad is never destroyed, so its resources and listener probably stay alive until the SDK drops them. In `onError` the listener only logs the error code and message. If a `transparentDialog` was shown while the ad loads, nothing dismisses it on failure, and the user sees a blocking overlay. `onAdLoaded` fires only on success, so a caller waiting on that callback to clear the dialog never gets it.

I'll call `interstitialAdFb?.destroy()` before creating the new ad. The safe call covers the first setup, when no ad exists yet. In `onError` I'll dismiss `transparentDialog` with a safe call, because it may be null. I'll update the class doc and the `onAdLoaded` comment to match. I'd rather not fire `onAdLoaded` or `onAdDismiss` on error, since callers read them as success or close. A test should check that an error dismisses the dialog, that no callback fires on error, and that a second setup destroys the first ad. I still need to check that no caller keeps its own reference to the old ad after it is replaced.